Several properties on the clip edit metadata interface are declared non-null even though they can legitimately have no value. Examples are the logo info, the record converters, the watermark rect calculator, the photo record, the grain filter data, the constraint and its ratios, the model key point provider and the sky segment config. Callers already treat some of these as optional. The constraint is read as nullable, and the ratio falls back to 16:9 when missing. The interface does not say so. It should declare these values as possibly absent, so that Kotlin callers handle the missing case explicitly instead of hitting a null at runtime.

Today IClipEditMetaData declares properties such as constraintValue, constraintRatioValue, constraintRatioDefaultValue, logoInfoValue, recordConverterValue, photoRecordConverterValue, watermarkRectCalculatorValue, photoRecordValue, grainFilterDataValue, modelKeyPointProviderValue and skySegmentConfigValue as non-null types. Consumers do not behave as if that were true. APEIResult exposes `constraint` as `Constraint?` and returns an empty list when it is null. It also defaults `constraintRatio` to `Ratio(16, 9)`. BaseJsonPovResult does the same in getConstraint and getConstraintRatio. The non-null declaration claims a guarantee that the implementations probably cannot keep. A metadata object with no constraint or converter configured would either have to invent a placeholder or fail when the value is read.

The fix is to make the declared types match reality by marking these properties nullable. I could keep them non-null and have implementations supply sentinel objects, such as a default Ratio or a no-op converter. That would hide the "not set" state, and callers like the 16:9 fallback already want to detect absence themselves. I only change properties whose absence is meaningful. Plain scalars, and properties like lutFilterValue or chromaDenoiseInfoValue, keep their current types, because I have no evidence that they can be missing.

Callers that read these values need to be converted to Kotlin property access with safe calls. APEIResult and BaseJsonPovResult already chain `?.` through a weak reference. They move from getConstraintValue(), getConstraintRatioValue(), getDurationValue(), getTrimRangeValue(), getFovInterpConfigValue() and getWork() to the property forms. Their `?:` fallbacks still apply once the property itself can be null. Record's needSmooth is set as a property too. In BasicClipEditMetaData, the override path assigns trimRangeValue, durationValue and speedSectionListValue directly. The comments there say these go through the setters, so I need to make sure the property setters still carry whatever extra logic setTrimRangeValue, setDurationValue and setSpeedSectionListValue performed. The snapshot-building code there also reads through properties. Any other implementer or caller that assumed non-null will stop compiling, or will need `!!` or a fallback. Each of those still needs a look to choose the right handling instead of blindly adding `!!`.

Tests should cover two things. First, a metadata instance with a null constraint makes APEIResult and BaseJsonPovResult return an empty list, not throw. Second, a null ratio yields the 16:9 fallback. I would also check that overriding trim, duration and speed sections from a bean still triggers the same side effects as before, now that the code assigns the properties instead of calling the setters.